The finish-run screen's presenter does not build against the libraries the app actually uses. Its Rx chains call short, unclear method names instead of the RxJava 1 operators used elsewhere. Several helpers return raw Observable, so the combined chains lose their element types. The Pair import, the Google Fit client setup and the activity intent factories also don't match the current APIs. I want the presenter to compile cleanly and keep its current flow: share a run summary image, submit and redeem points, save to Google Fit, and navigate back through the trail screens.

Right now the presenter strings together calls like `.x(...)`, `.f0(...)`, `.L(...)`, `.g0(...)`, `.G(...)`, `.s(...)`, `.w(...)`, `.P(...)`, `.p0()`, `.c0()` and `.l()` on rx.Observable and Single. It is unclear what these names are supposed to be, and they are not the RxJava 1 API that other lines in this same file already use, such as `flatMap`, `map`, `observeOn` and `subscribe`. Because of that, the confirm-to-share chain, the points requests, the trail loading and the Fit save all fail to compile. The `GoogleApiClient.Builder` has the same problem with `.a(FitnessApis.FITNESS_API)` and `.e()`, and the import of `util.Pair` does not match the `androidx.core.util.Pair` that the run-tracking presenter moves to.

From the way each chain is used, I can tell which operator it means. The two-argument `.x(fn, Pair::new)` is clearly the result-selector overload of `flatMap`. `.L(scheduler)` followed by `.g0(onNext, onError)` is `observeOn(...).subscribe(...)`. `.s` sits where a side effect belongs, so it is `doOnNext`. `.p0()` ends a chain that has to return a Completable, so it is `toCompletable()`. `.l()` on the Single from `getLocationSingle` is `toObservable()`. In the Fit chain, `.P(e -> logFitSaveError(...))` recovers from an error and `.m(entity)` supplies a value when the filter drops everything, so those are `onErrorReturn` and `defaultIfEmpty`. The same mapping shows up in `ActiveRunSessionHolder` and `GaitPickerViewModel`, which confirms the reading. For the Fit client I use `addApi(Fitness.SESSIONS_API)` and `build()`, because `FitnessSessionWriter` inserts through `Fitness.SessionsApi`.

Renaming the calls alone is not enough. The helpers `loadRoutePoints`, `loadTrailForRun`, `createShareImage`, `loadOptionalTrail`, `loadTrailSummary`, `buildFitSession` and `writeRunToFit` all return raw `Observable`. Raw types break the result-selector `flatMap` overloads, because `Pair::new` and `pairWithFile` can no longer infer their arguments, and `doOnNext(this::applyTrailResult)` will not bind either. So I give each one its real element type: `List<LatLng>`, `String`, `File`, `Trail`, `PlaceResult`, `Trail` again for the Fit session lookup, and `RunSessionEntity`. Only with those types does the share chain come out as `Observable<Pair<String, File>>`.

The back-stack code calls `newIntent` on `StartRunActivity`, `TrailsMapActivity`, `TrailsOverviewActivity`, `TrailDetailsActivity` and `RunTrackingActivity`. The run-tracking presenter already uses `FinishRunActivity.createIntent`, so I switch all of these to `createIntent`. I still need to check that each activity exposes that name with the same parameters.

There are a few edge cases. `loadOptionalTrail` and `loadTrailSummary` emit `Observable.just(null)` when there is no trail, so the paired result in `applyTrailResult` can hold nulls, and the navigation code already guards with `trail != null && place != null`. `buildFitSession` now falls back with `defaultIfEmpty(null)`, so `writeRunToFit` can see a null trail in `data.second`. `onErrorReturn` needs `logFitSaveError` to return a `RunSessionEntity`; if it currently returns void, its signature has to change, and that needs a look. `createShareImage` returns `Observable.empty()` when the context is gone, which means nothing gets shared.

For tests, with RxSchedulers stubbed, a confirm click should emit exactly one `Pair` of trail name and image file to `shareRunResults`. When the Fit client is not connected, the save chain should still emit the original entity. When there is no trail, the trail summary flow should complete without navigating to the trail screens. A Fit write error should be logged and should still end with the entity rather than an error.